The netty client services and several other classes call the blankj utilcode library through unreadable single-letter class and method names such as `n.p`, `o.a`, `x.c` and `z.l`. Nobody can tell at a glance what these calls do: logging, network checks, thread pools or toasts. The wanted outcome is that every such call uses the library's real, descriptive public API, so the code is readable and maintainable and still compiles against the library. Behaviour should stay the same.

In the multi-camera netty service, `notifyOtherUserLogin` logs through `n.p` with a tag and message. `runNetworkCheck` hands `checkNetwork` to the executor returned by `x.c()`. `checkNetwork` tests `o.a()` for connectivity, and when that fails it posts `z.l("当前网络不佳")` to the handler. From how they are used, these are the library's debug-tag logger, a cached thread pool, an "is connected" check and a short toast. I map them to `LogUtils.dTag`, `ThreadUtils.getCachedPool()`, `NetworkUtils.isConnected()` and `ToastUtils.showShort`, and switch the imports to match. I keep the call shapes intact, with the same tag, message, executor use and handler post. That way the change is only a renaming and the control flow stays the same.

A local wrapper would just add another layer of indirection, so I call the library API directly instead. The same mapping has to be applied across the codebase: the control service, QQ login, the file chooser, the RTMP view, the remote-control fragment, the startup checker, the QR dialog and the app initializer. Comments that mention `x.c()` get updated too. One thing still needs a look: the correct mapping assumes the library version in use exposes these named methods. A build confirms that. A quick manual check should show that the poor-network toast still appears and that the logs still carry the "lihua" tag.